The map's "nearby" area comes out wrong. When the visible bounds are widened to the nearby distance, or a small area is grown around its centre, the result has its corners flipped: the south-west corner lands north-east of where it should and the other way round. POI requests built from that area then cover the wrong region, or an invalid one. The overlays sheet also needs a simple way to decide whether the current map area is small enough to count POIs and stations in. Map helpers should use the shared POI type now used elsewhere.

Today, in the companion of MapUtils, the code that widens a LatLngBounds2 has two branches. When the enlarged diagonal exceeds NEARBY_DISTANCE, it pushes the bounds' south-west point out by additionalLength at bearing 45° and the north-east point at 225°. Otherwise it places both corners NEARBY_DISTANCE / 2 from the centre, again the south-west at 45° and the north-east at 225°. Bearing 45° points north-east and 225° south-west, so every corner moves the wrong way. In the first branch the box shrinks, or even crosses over itself, instead of growing. In the second branch the "south-west" corner ends up north of the "north-east" one. LatLngBounds2.isValid requires sw.latitude <= ne.latitude, so that area is invalid, and contains() then returns false for every point.

The fix is to swap the bearings, 225° for the south-west corner and 45° for the north-east one, in both branches. I keep the branching itself, the distances and the LatLngBounds2 construction as they are. One edge case needs a look: near the antimeridian the corrected north-east corner can get a smaller longitude than the south-west one. LatLngBounds2's center and contains already treat that as wrapping east, so that case should hold up. Near the poles, destinationPoint may clamp or wrap latitude, and I should check how SphericalGeo behaves there.

Next, the overlays sheet (MapOverlayPresenter and its caller) works with MapBounds and needs a yes/no answer on whether to count. Rather than have each caller convert and compare diagonals, I add a small helper that converts with toBounds() and reuses isWithin with its DEFAULT_RADIUS. That keeps the threshold in one place.

The marker type moves to Poi.PoiType, as it already has in PoiToggleRow and the JSON count/list classes. So PoiMarkerData and getIcon take Poi.PoiType, the old unnamed.PoiMarkers.MarkerType import goes, and the OTHER fallback icon comes from Poi.PoiType.OTHER. The icon cache stays keyed by getCode(). I also give the companion the name geometry, so it can be referred to explicitly. Existing MapUtils.foo calls keep working, but any Java caller using MapUtils.Companion would need updating. I still need to check for those, and for remaining uses of MarkerType with PoiMarkerData.

Tests should pin down a few things. After widening, the south-west corner is south and west of the original south-west corner, and the north-east corner is north and east of the original north-east corner. The small-area branch must produce a valid LatLngBounds2 whose centre stays close to the input centre. The original bounds' corners must be contained in the widened result. Finally, the new area check should agree with isWithin at the default radius for a MapBounds just under and just over it.